PlaybackListByGlobalIdQuery is declared only as a generic Operation, and its Data only as Operation.Data. Because of that, it cannot go through the query path, which expects an Apollo Query. It should be a proper Query, so that playlist fetches by global id run and map correctly.

Right now the class implements the bare Operation interface, and Data implements Operation.Data. ApolloCallExecutor.executeQueryWithFlag hands its argument to apolloClient.query, and that parameter is now typed with Apollo's Query (aliased E_2). A plain Operation probably won't type-check there, and it would also leave the query looking like something other than a query. I'm changing the class to implement com.apollographql.apollo3.api.Query and Data to implement Query.Data. I'm not wrapping or casting at the call site: Query already extends Operation, so everything else about the class should still compile. The Operation import stays in place for now.

PlaylistFetchMapper now receives an ApolloResponse and calls dataAssertNoErrors(). Its cast to PlaybackListByGlobalIdQuery.Data only holds if the response is typed from this query, which gives me another reason to make the type correct. A test should confirm that a playlist fetch by global id compiles through executeQueryWithFlag and that a PlaybackListPlaybackListByGlobalId result maps to Outcome.Success. The other generated queries probably need the same change and still need a look.